The older search start page still runs its first ("deal") tab on the legacy deal index fragment. The newer search page already has a rewritten deal tab that shows the deal search history and hot keywords when the box is empty, and live suggestions while typing. Users who land on the old page therefore get a different, outdated deal experience. The old page's deal tab should behave the same as the new one. Typing, clearing, switching tabs, tapping a word, and the existing analytics for clear and search should all keep working as they do now.

SearchIndexActivity builds its pager in initFragments, and the first entry is SearchIndexDealFragment. Three places treat that fragment specially. searchCurrentFragment calls search(null) when the box is empty, or search(keyword) when the tab just changed. The clear-button analytics tag it as "deal". The search action walks getRecommendItems(), an ArrayList of RecommendItem, and for each item checks whether the keyword matches item.recommendKey case-insensitively, so that matching data can be added to the logged params.

The Kotlin SearchIndexDealV2Fragment already does what this tab should do. It now has a static newInstance for Java callers. Its internal search(word) dispatches to whichever host it is in. For SearchIndexActivity that is searchKeyword(word), so a tapped history or hot word goes through the activity's normal path. Because of that, I don't need an adapter or wrapper. I can put the V2 fragment straight into the pager and retarget every instanceof check and cast to it.

Method names differ between the two. The old fragment's search(String) becomes setSearchKeyword(String) on the V2 fragment. I keep the same call shape: null when the keyword is empty, and the keyword itself on a tab change. The non-tab-change branch doesn't touch the fragment at all. It saves the keyword to SearchKeywordStore under type 0, which matches the V2 fragment's deal HISTORY_TYPE, and moves on to results. That branch stays as it is.

For analytics, the recommend list now comes from getFilterItems(), which returns List<KeywordInfo>. The local type becomes List instead of ArrayList, so I need the java.util.List import, and the RecommendItem import is replaced by KeywordInfo. The loop still reads item.recommendKey, so I must confirm that KeywordInfo exposes that field under the same name. I also need to confirm it carries whatever else the loop puts into the params; otherwise that part needs adjusting. The null and empty guard on items stays.

There are some edge cases. getFilterItems may return null before the fragment has loaded hot words, and the existing null check covers that. When several items match, the last one wins because HashMap.put overwrites; I keep that unchanged. Clearing from the deal tab must still report "deal", and the guide and user tabs still log nothing. The old SearchIndexDealFragment import goes away. Whether anything else still references that class needs a look before anyone deletes it.

A test should check four things. The first pager page is a SearchIndexDealV2Fragment. An empty keyword calls setSearchKeyword(null), and a tab change calls it with the keyword. Tapping a word inside the fragment while it is hosted by SearchIndexActivity ends up in searchKeyword. Finally, the deal-category analytics params include data from the matching KeywordInfo when its recommendKey equals the keyword ignoring case.